The subfile recall tag still builds its empty key lists with explicit type arguments, as in `new ArrayList<String>(0)`, in every place it resets `setClaves`. That is redundant on a modern Java target and adds compiler or IDE noise. We want the file to use diamond inference in those places, matching the modernization done elsewhere, without changing behaviour.

In `SubficheroRellamarTag`, the same reset happens in several paths: when the sort order changes (`lOrdenar`), when the user presses `btnFiltrar`, and in the two checks for `btnSituarse` and `btnOrdenar` that sit outside the if/else chain. Each one clears the stored keys with `oDatosSfl.setClaves(new ArrayList<String>(0))` and then goes back to screen 1. The explicit `<String>` repeats what the parameter type of `setClaves` already gives, so it is only noise. It probably leads to redundant type argument warnings alongside the other Java modernization going on in the project, such as varargs in `Cadenas.concatenar` and the move from `sun.misc.BASE64*` to `java.util.Base64`.

The least intrusive fix is to switch to the diamond `new ArrayList<>(0)` and keep the initial capacity of 0. I won't pull the reset out into a helper or swap it for `Collections.emptyList()`. An immutable list could break code that later adds keys to the stored list, and that change is outside this cleanup. Inference only works if `setClaves` declares a `List<String>` or a compatible parameter. The original code compiled with `<String>`, so the diamond should infer the same type, but it's worth confirming the signature. Nothing at runtime changes, so no new test is needed. Compiling cleanly and running the existing subfile-screen tests, if there are any, is enough.